After a user saves location grouping in settings and returns to the main screen, a confirmation message announces that grouping is enabled. That message should sit above the bottom navigation bar, not cover it, so the tabs stay visible and usable while it shows. The settings/about test checks that the message appears, but not where. It also still carries leftover debugging: log streaming, view-tree dumps and stray prints. The test should pin down that the message ends above the bottom bar, read more simply, and keep checking the same things it checks today.

Today `savedGroupingIsAnnouncedAndOpensInventoriesGrouped` waits until the `location_grouping_enabled` string appears among the texts of the main window. It gets those texts from a private `View.texts()` extension that walks the view tree recursively and collects every `TextView`'s text. Then it opens the first in-progress inventory and checks that the article search body it sends has `grouping` set. The about test uses the same helper to check that the app name, "2.7.13" and "release" appear on the about screen. Neither test says anything about where the grouping message is drawn. That is the gap: the message could overlap the bottom navigation and the test would still pass.

The class also still holds debugging scaffolding. There is an `init` block that streams `ShadowLog` to stdout. There is a local `dump` function that prints the view tree when the in-progress recycler is missing. There are `DBG` println lines around the started activity, one of which calls `nextStartedActivityForResult` a second time inside a print. Those reads pop entries off the shadow's queue, so leaving them in is noise at best and risky at worst. I'll take them all out and read `nextStartedActivityForResult` once, straight into the extras.

For finding views by text I'll drop the hand-written tree walk. I'll use the framework's `findViewsWithText` on the window's decor view with `FIND_VIEWS_WITH_TEXT`, through a small `Activity` extension that returns the matching views. I need the matched view itself, not just its string, because I want its position on screen, and the old helper threw the view away. The framework call also matches by case-insensitive containment. For "2.7.13" and "release" that is the same as the old `any { it in ... }` except that case is now ignored. For the app name it is a little looser than the old exact `in texts` check, and I accept that. The about test collapses into one loop over the three expected strings, with the string itself as the assertion message so a failure names what is missing.

For the position check I first wait until the message view exists. Then I take it with `single()`, which also asserts that exactly one view carries that text; a duplicate would be a problem worth surfacing. I compare window coordinates from `getLocationInWindow`: the message's top plus its height must be at most the top of `main_bottom_navigation_view`. Using `<=` allows the message to sit flush against the bar. One thing to watch is that Robolectric only gives meaningful coordinates once layout has happened. The activity goes through `setup()` and the message is waited on with the looper, so heights should be real. If both came back as zero, the check would pass trivially, and that needs a look when I run it.

The app itself probably has to anchor the message above the bottom navigation for this assertion to hold. That part lives outside this test, and I need to confirm the anchoring is in place. The now-unused `ViewGroup` and `TextView` imports go. The rest of the flow stays as it is: picking the inventory from the recycler, waiting for `SELECT_ARTICLE_REQUEST_CODE`, and decoding the `SEARCH_BODY` extra with Gson.

What the test should pin down afterwards: the grouping announcement appears once, its bottom edge is at or above the bottom bar's top edge, the inventory opened afterwards asks for grouped articles, and the about screen shows the app name, version and build type.